The evaluation screen can crash on devices whose language uses a comma as the decimal separator, such as German or French. When it shows a merchant's score on the rating bar, the formatted score cannot be parsed back. The rating bar should show the rounded score whatever the device locale.

In the method that fills in the merchant details, I set the rating bar by formatting businessInfoObject.getScore() with String.format("%.1f", ...) to round it to one decimal, then passing that text to Float.valueOf. String.format without a locale uses the device's default locale. In a comma-decimal locale, 4.26 comes out as "4,3", and Float.valueOf expects a dot, so it throws NumberFormatException and the screen fails. The fix is to format with Locale.US so the text always has a dot and parses. That takes an import of java.util.Locale.

I'm keeping the format-then-parse approach instead of rounding with arithmetic. It is the smallest change and keeps the rounding described in the existing comment, so 4.26 still becomes 4.3. The scoreView text also uses String.format without a locale. I'm leaving it alone because it is only displayed, never parsed, and a localized separator is acceptable there. A test should set the default locale to Locale.GERMANY and check that a score of 4.26 gives a rating of 4.3 without throwing.